The GraphQL model classes pass `this` to `ModelHelper.ensureMutableCopy` (and `ensureCopy`) with a redundant `(GraphQLVisitableModel)` cast. This makes the generated visitor code noisier and harder to read. The calls should be cleaned up without changing behaviour.

In the `accept`-style visitor method of `SearchResultsNewsContextModel`, when the visited top headline object differs from `getTopHeadlineObject()`, the code calls `ModelHelper.ensureMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `topHeadlineObject` on the copy. The model already is a `GraphQLVisitableModel`, probably through its base class, so the cast on `this` is a no-op upcast. The same pattern appears across many sibling models, including the search video, keyword search, pulse emotion and live feed models.

I'm dropping only the cast on `this` and keeping the `(GraphQLVisitableModel) null` cast. That one may be needed to pick an overload or type the argument, and removing it is riskier for no gain. The result cast to the concrete model type stays, because `ensureMutableCopy` returns the wider type. Nothing changes at runtime. The key check is that every touched call still compiles and resolves to the same overload. Existing visitor tests covering copy-on-change should keep passing unchanged.